Tapping a photo in the duplicate-photos list should open a single preview and lock list scrolling until the preview closes. Today the preview lambda does not fit the fragment it drives. It reads a `mediaHelper` property, a `recyclerView` binding, a dialog type, an item field and a dismiss listener, none of which match what the list fragment now exposes. It needs to work against the fragment again so previews open, stay single, and restore scrolling on close.

Right now `DraleLioPreviewLambda` does a few things before opening a preview. It returns early while `loadingAnim` is visible. It treats a non-null `fragment.mediaHelper` as "a preview is already open". It casts `binding.recyclerView.layoutManager` to `NoScrollLinearLayoutManager` and disables scrolling. Then it builds an `ImagePreviewDialog` from `item.uri` with a `PreviewDialogListener`. The fragment now holds the open preview in a public `imagePreviewDialog` of type `ImagePreviewDialogFragment`. The list view is bound as `duplicateImagesRv`. `ScrollEnablerAction` is the dismiss action: it nulls `imagePreviewDialog` and re-enables scrolling. So the lambda has to use `imagePreviewDialog` as its guard and assign the new dialog to that same property. If it kept a separate field, the reset in `ScrollEnablerAction` would never clear the guard, and after the first preview closes no further preview could open.

I'm keeping the same structure and only pointing it at the right members. The guard, the order of disabling scrolling before showing, and the `"preview_fragment"` tag stay as they are. The media's URI is now read from `item.mediaUri`, which is probably the renamed `MediaItem` property; I should confirm that. A test should check four things. A second tap while a preview is open does nothing. Closing the preview clears `imagePreviewDialog` and re-enables scrolling. No preview opens while `loadingAnim` is visible. The cast still throws if the list ever uses a different layout manager.